The image loader's drawable callback is becoming a class that callers extend, and the mark view now exposes its mark as a property instead of a getter method. The homework ask screen still uses the old forms, so it no longer builds against them. Update the screen so it compiles again. Loading the question image, long-press deletion of text and voice marks, and renumbering must behave exactly as before.

Right now HwAskFragment implements ImageLoader.DrawableListener as an interface in an object expression. In onDrawableLoaded it sets the image drawable, and a null drawable falls back to 1x1 so the ratio stays finite. The long-click handler on markViewContainer and the delete prompt both read the mark through getMark(). The same edits in other files change DrawableListener into an open or abstract class and turn the mark into a property. That is probably because the mark view now exposes a Kotlin property rather than a Java-style getter. As a result, the object expression needs a constructor call, and the explicit getMark() calls no longer resolve.

The fix is mechanical. I add the parentheses so the anonymous object extends DrawableListener, and I use the mark property at both call sites. I am not adding a getMark() shim back onto the view, because every caller should follow one accessor. The logic stays as it is: only types 7 and 9 get the delete prompt, other types still consume the long click, and an Explain payload renumbers from its exseqid. Other callers of DrawableListener or getMark() elsewhere still need a look. A quick check should confirm the image ratio and that deleting a text mark renumbers the remaining ones.